The order confirmation list adapter that shows each product's price and the maximum "小米" deduction is hard to read and maintain. Its binding logic uses cryptic local names (ca, ba, rs), so the comments explaining the min-of-two rule have to spell out what each letter means. It also carries small bits of noise: a needless temporary when creating the view holder and an unused local in the click handler. The code should read clearly, with on-screen behaviour exactly as it is now.

Right now onBindViewHolder divides getLowTradePrice() by 100.0 into ca, reads getStockPrice() into ba, and sets rs to ba when ba < ca, otherwise to ca. It then shows "¥" plus ba rounded to two places and "最多可用小米抵扣" plus rs rounded to two places plus "元". The logic is fine. The problem is that the names say nothing: the comment has to explain that with ba 9.9 and ca 12.5 the output is 9.90 yuan. I'm renaming ca to maxDeduction, ba to price and rs to deduction, and rewording that comment to use the new names, so the intent is visible without decoding.

I considered replacing the if/else with Math.min(price, maxDeduction). The result is the same except when a value is NaN. When the two values are equal, both forms give the same number. I'm keeping the explicit branch anyway so this stays a pure rename with no change to control flow.

In onCreateViewHolder I return the new ViewHolder directly instead of assigning it to a local first. In ViewHolder.onClick the local `int id = v.getId();` is never read, so I'm deleting it and leaving the method empty. I won't guess at click behaviour that isn't there. None of these names leave the method, so nothing else in the project has to change.

A test, or a quick check on a device, should pin down the rendered strings. A low trade price of 1250 with a stock price of 9.9 should show "¥9.90" and a deduction of 9.90. With the stock price above 12.5, the deduction should be 12.50. The product count and SKU text should stay as they are.